Carousel holders like HolderP058 are meant to drop the existing item decoration before adding a fresh EmptyItemDecoration spacing. Today that step goes through an unclear call, Z(). When these RecyclerViews are bound again, they should not pile up extra spacing. That keeps item gaps steady on rebind.

In HolderP058 both the tab list and the product list set a horizontal LinearLayoutManager and their adapter. Each then runs Z() inside runCatching, and the tab list goes on to add an EmptyItemDecoration of dpToPx(8f). The intent is plainly to clear an earlier decoration, so spacing stays the same each time the holder binds. But Z() is an unclear name, and whether it removes the decoration at index 0 is not obvious. HolderB028Tab and HolderP061 carry the same pattern.

I'll call RecyclerView.removeItemDecorationAt(0) directly and keep the runCatching wrapper. On first bind there is no decoration, and that call throws IndexOutOfBoundsException, which runCatching swallows. I'm not switching to a decoration count check, because doing the same thing as the sibling holders matters more here. The same swap goes into the other holders. A test should bind a holder twice and assert itemDecorationCount is still one.